The itinerary screen still tells the car hire components where they were opened from using the old `CarHireSource` type from the `common` package. The car hire upsell view, its presenter and the car summary view now take the booking-side `CTStartingPage` instead. The itinerary should report its entry point (normal itinerary or hero widget) in the type those components expect, so that it keeps compiling and the right analytics category is used.

In `ItineraryActivity` the car hire origin comes from `CarHireSource` in two places. One is the tours binding, which passes `CarHireSource.ITINERARY`. The other picks `HERO_WIDGET` when `isArrivingFromScreen == "HERO_WIDGET"` and `ITINERARY` otherwise, then hands the value to `carHireView.initialize`. `CarHireView.initialize` and `CarSummaryView.showCarSummary` now declare `fromPage` as `CTStartingPage`, and `CarHirePresenter` uses `fromPage.analyticsCategory` for its "Cars found" and "No cars found" events. So the old enum no longer fits.

The smallest fix is to swap the import and use the matching `CTStartingPage` constants, keeping the same selection logic. I won't add a mapping between the two enums. `CTStartingPage` already has `ITINERARY` and `HERO_WIDGET`, and a translation layer would only keep a dead type alive. The tours `bind` call also takes the starting page, so I need to check that its signature accepts `CTStartingPage`. I also need to search for other leftover uses of `common.CarHireSource`. A test should pin down two cases: a "HERO_WIDGET" arrival passes `CTStartingPage.HERO_WIDGET` to the car hire view, and any other value, including null, passes `ITINERARY`.